The photo-point upload screen still uses the older networking calls: the execute method with a NetCallback, and a RequestHandle kept so a pending upload can be cancelled. It also imports NetworkChecker from the old lib.util package. The rest of the app is converging on one API, where NetworkManager.sendRequest takes a ResponseListener and returns a NetResponse. This screen should use that API and the common.util NetworkChecker. Behaviour must not change: the upload still reports its result, and leaving the page still cancels an upload that hasn't finished.

PointPhotoActivity builds a PortraitUploadRequest and passes it to NetworkManager.execute with a static UploadResultCallback that implements NetCallback. It stores the returned RequestHandle in a WeakReference, uploadRequestRef, and onDestroy calls cancel on that handle if it is still alive. Elsewhere the same job is done three different ways: NetworkClient.send with ResponseCallback, NetworkManager.startRequest with NetRequest, and this one. Other screens are being moved onto NetworkManager.sendRequest, ResponseListener and a returned NetResponse, so this file has to follow or it breaks once the old types go away. BessAutoPopHelper already keeps a WeakReference to the NetRequest from sendRequest and calls cancel on it, so the handle from sendRequest can serve as the cancellable handle here.

The fix is mostly a rename. UploadResultCallback implements ResponseListener instead of NetCallback. The upload call becomes sendRequest. uploadRequestRef becomes a WeakReference of NetResponse, and the local in onDestroy changes type the same way. The RequestHandle import goes, and NetworkChecker comes from com.selderia.common.util. I am not adding a wrapper or adapter that keeps execute and NetCallback alive. That would leave two APIs in the codebase, and the aim is one. I also keep the static callback holding a weak reference to the activity, so a pending request still does not keep a finished page alive.

I still need to check that the callback methods on ResponseListener have the same names and parameters as the ones on NetCallback. If they differ, the method bodies in UploadResultCallback need adjusting, not just the implements line. The weak reference to the handle can also be cleared before onDestroy; the existing null check on get() already covers that.

A test should show two things. A successful or failed upload still reaches the activity through the new listener. Destroying the activity while an upload is pending calls cancel, so no result is delivered to the dead page.